The shared content-access base class exposes its query, insert, bulk-insert, update and delete helpers under numbered names (query2, insert2, bulkInsert2, update2, delete2). The table-specific DAOs built on it call these helpers by the plain names insert, bulkInsert, update and delete, and by queryWithLimit for limited queries. Those names do not exist on the base class today, so the DAOs do not line up with it. The base class's helpers need to be reachable under those names, with unchanged behaviour: same URIs, same return values, and -1 from insert when no row URI comes back.

Today the base class builds every operation on DatabaseProvider.contentUri with "table/" plus the table name appended, and forwards to the app context's ContentResolver. insert2 returns -1 when the resolver hands back a null row URI, and otherwise parses the id. update2 delegates to updateWithFlag with false. query2 packs table, groupBy, having and limit into the URI through QueryParams, because ContentResolver.query has no parameters for them. queryWithSort forwards to query2 with a null limit. None of that logic needs to change. The problem is only the names: FileDao calls insert, update and queryWithLimit, and FileTransferDao calls bulkInsert and the three-argument insert. Those calls resolve to nothing on the base class.

I rename the five methods in place rather than adding thin aliases over the numbered ones. Aliases would leave two spellings of each operation, and the numbered names read as though they mean something different, which they do not. queryWithLimit pairs naturally with the existing queryWithSort, and queryWithSort's internal call has to follow the rename. I keep the nullColumnHack parameters even though they are unused, so callers' argument lists stay as they are.

The risk is overloading. FileTransferDao already has insert(FileTransferDao), and it calls insert(TABLE_NAME, null, contentValues) from inside it. The arities differ, so Java still picks the base method. CacheProvider calls folderDao.insert(folderDto), which probably relies on a one-argument overload in the folder DAO, and that needs a check. I also need to look for any subclass method that already has the exact signature of the new delete, update or insert. Such a method would silently become an override. Tests should pin down that every helper targets the "table/<name>" URI, that insert maps a null row URI to -1, and that the limit reaches the URI through queryWithLimit.